The border images in the graphics panel break in several small ways. If a files list in a border definition has spaces after its commas, the image paths come out wrong. When a border is picked from the sample dialog, nothing gets added if the sample's extension differs from the border's real file. Generated samples are always named after the border file, even when it isn't a png or jpg. Cropping a sample from a small border image can fail when the computed corner is bigger than the image. All four cases should just work.

Four failures sit in this panel. The first is the files list: StringUtils.split on ',' returns entries that keep their surrounding whitespace, and each entry goes straight into FileUtils.fileSep. A list like "a.png, b.png" therefore produces a path with a leading space. Trimming each entry before joining it fixes that.

The second and third failures are about samples. When no sample exists, the code writes one into tempSamplesDir under the border's own filename. The comment about filling transparent pixels with white says a sample may be written as jpg, so the sample file should carry a png or jpg extension: png when the border is png, jpg otherwise. I build the name from filenameWithoutPathAndExt plus that extension, and I run the existence check on that same name. That creates a mismatch on the way back. The selection handler rebuilds the border path by joining getBordersDir with the sample's bare filename, and that file may not exist when the extensions differ. So when fullFilename is missing, I scan FileUtils.getFilenameList of the borders dir and take the first entry whose extension-less name matches. That is the first match, not necessarily a unique one. If nothing matches, fullFilename stays as it was and goes to imgManager.addImage as before. I'd rather match on the base name than keep some map from sample to border, because the sample list is rebuilt each time and the names already carry the link.

The fourth failure is the crop. The size is three times the larger inset from findClearAreaInsideBorderImage. For a small or thin image this can go past the image bounds, and getSubimage then throws. Capping the size at the smaller of the image's width and height keeps the crop inside the image. A zero inset still yields a zero size, and that case is unchanged here, so it probably needs a separate look.

Tests should cover: a files list with spaces after commas, a gif border producing a .jpg sample and selecting it back to the gif, and a border whose inset times three is larger than its smaller side.